MainActivity has several places where a value is put into a throwaway local variable and used exactly once on the next line. This happens in the fragment replacement helper, in both image-directory setups (startup and the permission result for request 114), and in the redirect and ad-network checks. Some of these locals have unclear names such as userSegmentAccessor and objectReference, which make the code harder to read than what it actually does. These spots should read as direct expressions with no change in behaviour.

Right now replaceFragment stores getSupportFragmentManager() in a local and the new transaction in another. It then calls replace with R.id.container and a null tag, and finally commit. Each local is used once.

The image-directory code is the same in both places. When Build.VERSION.SDK_INT is at or below Build.VERSION_CODES.S, it builds a string from the public Pictures directory plus a slash. Otherwise it uses the external storage root plus a slash. That string goes into a local, and the local is only used to construct imageDirectory. The startup path calls these locals userSegmentAccessor and objectReference. Those names are unclear and say nothing true about the value. The permission-result path uses myDir twice in separate branches. The redirect check copies AppConfig.redirectEnabled into a local just to call equals("1") on it, and the ad-network switch copies AppConfig.primaryAdNetwork into a local called str just to switch on it.

The problem is only readability. Each local adds a name the reader has to track, and the misleading names actively mislead. I'll inline each one into the single place it is used. That means chaining beginTransaction().replace(...).commit() directly off getSupportFragmentManager(), and passing the concatenated path straight into new File. I could factor the duplicated directory logic into a shared helper, since it appears twice. I'm not doing that here: the goal is a local, behaviour-preserving cleanup, and adding a new method widens the change. The existing comments around these blocks stay as they are. They describe behaviour I'm deliberately not touching: finish() not stopping onCreate after the redirect, the ignored mkdirs result, and ADMOB consent being asynchronous.

I need to keep the evaluation order and the null behaviour identical. Reading AppConfig.redirectEnabled inline still calls equals on it, so a null value throws exactly as before. Switching on AppConfig.primaryAdNetwork directly also throws on null just as switching on the copy did. The field is read once either way, so a concurrent change makes no difference. In replaceFragment, commit is still the plain commit rather than commitAllowingStateLoss, so the documented IllegalStateException after state saving stays the same. The string concatenation with "/" is unchanged, so the resulting File paths are identical.

With the FragmentManager and FragmentTransaction locals gone, those two imports become unused, so I'll drop them. Fragment is still needed for the parameter type. Nothing outside this class should be affected because no signatures change.

A test should confirm that replaceFragment still places the given fragment in R.id.container. It should also confirm that imageDirectory resolves to the same path on both sides of the SDK check, through both the startup path and onRequestPermissionsResult with code 114 and a granted result. The redirect behaviour when the flag is "1", and the per-network branch selection in the switch, should also produce the same outcomes as before.